Tapping an image in the image selection grid should open the preview sheet on the image that was tapped. Today it does not. The handler looks the tapped item up in the album list, and that lookup never matches what the adapter passes in, so the sheet starts at index -1. The adapters around this screen are also moving to a shared base-adapter API with plain lambda callbacks. The fragment needs to keep compiling and working with them, and its state and refresh methods need to be reachable from outside the class.

In selectAlbum, the fragment sets imageSelectionAdapter.positionHandler to a lambda whose parameter is named image. It computes selectedIndex as albums[i].images.indexOf(image) and then calls showImageSheet. The adapter declares positionHandler as ((Int) -> Unit)?, so the value passed in is a row position, not an Images object. Looking for that Int in a list of images finds nothing, so selectedIndex becomes -1 and the preview sheet opens on no valid image. The handler also captures i, so it ties the lookup to whichever album was selected when the handler was installed.

The handler already receives what I need. The tapped row is that image's index in the album currently shown, so I assign it directly to selectedIndex. I considered mapping the Int back to an image and then searching for it, but that adds a step that can only go wrong. Probably the adapter's rows and the album's image list line up one to one. I still need to check that the adapter never inserts header rows or offsets positions, because otherwise the index would be shifted. I'll update the comment to say what the parameter actually is.

Alongside this, binding, albums, viewModel, updateUi and selectAlbum lose their private modifier, because code outside the fragment probably needs to drive or inspect them. The host's viewModel is opened in the same way. I'm also adding a small file-level color helper, forwarding to the Context extension, to match the other adapters. A test should tap row n of a loaded album and check that the preview sheet opens with selectedIndex equal to n, both for the first album and after switching to another one.